The Robolectric test helper for views can only tap a view through performClick. That does not help when a view reacts to where it is touched. The wizard test needs to pick two parts of the head on the pain-position image and set the intensity, and those views work from real touch events. I want a way to tap a view at a given point inside it, the way a finger does, with the same visibility and scroll-into-view checks the plain tap uses.

Today `tap` idles the main looper and asserts that the view is shown. If it is not yet in the window, it idles further, and then asserts that the view lies in the window. Only after that does it call `performClick`. A click carries no coordinates. The head image (a MultiPartsImageView) probably decides which part was hit from the touch position, so a click cannot pick a part.

I'll move the checks that come before the click into a private `reach` helper, so `tap` becomes `reach` plus `performClick`. A new `tapAt` also starts with `reach`. It then converts the view-local (x, y) to window coordinates with `getLocationInWindow` and asserts that the point falls inside the view's global visible rect. This catches offsets that miss the visible part, for example one clipped by a scroll container. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to `rootView`, not to the view itself, so parents and scrollers handle the event as they would on a device. Each MotionEvent is recycled. Both events share one timestamp.

A view that uses a GestureDetector may only confirm a single tap after the double-tap timeout. So I'll idle the main looper for `ViewConfiguration.getDoubleTapTimeout()` plus 50 ms. This has a side effect: two quick `tapAt` calls on the same image are not read as a double tap. The wizard test should pin down that two taps on different points land as two distinct head parts in the stored event, and that an off-view point fails the assertion.